The game card button composable, like several other composables, builds its inline-content map from a project-local QueryParam type and holds its text styles in TextStyle2 locals. Neither is the Compose or Kotlin type that those APIs expect. The inline icon map should be keyed with real Kotlin pairs, and the body and title text styles should be typed as Compose's TextStyle. That keeps the code consistent with the framework and with the other screens being brought into line the same way.

Right now, when the icon is present, GameCardButtonKt caches an inline-content map built with MapFactory.of(new QueryParam("gameCardButtonIcon", iconContent)). The key has to match the inline content id appended to the annotated text. That part is fine. The problem is the wrapper: QueryParam is a project-local type, and the map factory plus the inline text content machinery probably expect a kotlin.Pair. The body text style from typography.bodyStyles.medium and the title style from typography.titleStyles.bold are both declared as TextStyle2. What those theme fields actually carry, and what the text composables receive, should be androidx.compose.ui.text.TextStyle.

I'll import kotlin.Pair and androidx.compose.ui.text.TextStyle and swap the types in place. The key string "gameCardButtonIcon" and the iconContent value stay exactly as they are, so placeholder resolution is unchanged. I'm not touching the remaining TextStyle2 references. In other files TextStyle2.copy still appears as a helper call whose result is assigned to TextStyle, which suggests TextStyle2 survives as a utility holder rather than a type I should delete. The same substitution is going into the other composables that build pairs or hold styles: the chart label, the product card, the search sections and the shared content lambda. This file can't be judged in isolation.

The edge case is the cached map. It is only built when the cache slot is empty, so the Pair type has to be what every consumer reading inlineContent$cached expects. Any casts downstream still need a look. A test should render the button with an icon and assert that the icon placeholder resolves. It should also check that the body and title text pick up the theme styles and their fallback colours.